Two tests in MainWindowTest each build hosta's popup menu from scratch to reach its "Link To" submenu, with about six nearly identical lines. The tests are nodeLinkOpensTheTargetWorkspace and linkToAWorkspaceVersionOpensThatVersion. The duplication makes the tests harder to read, and any change to how the popup is assembled has to be made in both places. I want the popup setup written once so each test states only what it clicks and what it checks. No test behaviour should change.

Right now both link tests run the same steps inside edt. Each one expands the PLATFORM path on the tree adapter's JTree, creates a MenuDefinition, and builds an ActionDispatcher from the tree adapter's action context. Each then calls ObjectTypeMgr.addObjectActions with the HOSTA node, makes the popup, and takes its last component as the JMenu. The first test reads getItem(0) from that menu and the second reads getItem(1). Beyond that they differ only in what they assert.

I'll pull the shared part into a static helper that returns the links JMenu. It stays package-level static, like the existing node/path/treeAdapter helpers it calls. I won't make it an instance field or a setup method, because the popup has to be built after each test's own state is in place and on the EDT. A setup method would also run for tests that don't need it. The helper does no EDT switching itself, so callers must still wrap it in edt. Both tests already do that, and the second test gets down to a one-line lambda.

The first test keeps its assertion that the menu text is "Link To", so the helper's assumption that the last component is the links submenu is still checked in one place. The second test relies on that check implicitly. If the menu order ever changes, the cast in the helper will fail loudly. A short doc comment on the helper records that it returns the last menu of hosta's popup. There is no behaviour to test beyond this: both existing tests should pass exactly as before, still checking the opened workspace title.